Several UI tests each hand-build the same finger drag: a down, ten moves, then a lift dispatched to the window. The swipe-to-delete test in ForumJobsTest is one of them. The drag should be expressed once, as a shared helper, so every test swipes the same way and stays short and readable.

In ForumJobsTest the swipe on the "The blue one is good" row is written out by hand. It takes uptimeMillis, dispatches ACTION_DOWN at row.right - 10 and the row's vertical centre, then ten ACTION_MOVE events stepping 15 pixels left at 10 ms intervals, and finally ACTION_UP 150 pixels left at now + 120. The same shape appears in the qbank report and recite tests, with only the start point and offset differing. I'll add a drag(root, x, y, dx, dy) to OnScreen. It spreads the offset over ten moves as dx * i / 10, keeps the 10 ms step and the +120 lift, and replaces each copy with a single call, here with -150, 0.

Because the event sequence stays the same for this row (15 px steps, ending 150 px left), the test should behave exactly as before. Dividing by ten in float gives the same points whenever the offset divides evenly. I'll also drop the now-unused SystemClock and MotionEvent imports where they were only used for the drag. The existing assertion that tapping 删除 works afterwards already checks that the swipe still opens the row.